The book list opened from a tag shows only VIP keyword-search results. The list should instead show every book on the site that matches the tag name, VIP or not. Otherwise readers who browse by tag miss most of the catalogue. Keyword search on the search screen has the same gap and should get the same fix. Tapping a row should still open the book.

BookListActivity currently starts a KeyWordSearchTask with VIPReqType.KeyWords, the tag name from the intent, and page 1. That request is scoped to VIP titles, so the list is limited by design of the task rather than by the tag. BookListTask takes a type, a keyword and a page. Passing null as the type with the tag name as the keyword should give a site-wide keyword query. Passing an id as the type is probably how book-list ids fetch their own books. Its result is a BookItemResult rather than a bare List, so onSuccess has to change. It should check that result is a BookItemResult and that getBooks() is non-null, then iterate over those BookItems, still clearing books and rows first. A null book list should leave the list empty instead of throwing. The VIPReqType and KeyWordSearchTask imports go away.

BookSearchActivity has the same call and gets the identical change. A test should check that a tag with non-VIP matches fills the rows with their titles, and that a response without books yields an empty list.